The setters on the ad player config request builder have numeric suffixes: setConfigurationToken2, setImpressionOpportunityId4 and setPlacementId2. Callers have to guess which number goes with which builder. They should be able to call setConfigurationToken, setImpressionOpportunityId and setPlacementId, matching the field names on the message.

Each builder setter calls copyOnWrite() and then forwards the value to the same-named setter on AdPlayerConfigRequestOuterClass$AdPlayerConfigRequest. Only the names are wrong. The trailing digits carry no meaning I can find, and they differ from builder to builder. The same field is setImpressionOpportunityId4 here and setImpressionOpportunityId3 on the operative event builder. I plan to rename the methods to the plain field names and leave the bodies and the copyOnWrite() ordering alone. I'm not adding deprecated aliases under the old names, because that would keep the confusion in place. The builders for operative events, PII, initialization device info, developer consent and initialization completed events need the same renaming, so the whole family reads consistently.

Every caller of the old suffixed names has to be updated. Those callers probably sit in the code that assembles requests. I still need to search for them. A test should set each field through the builder and check that the built message holds the value. It should also check that a message built earlier, and the default instance, are unchanged after a later set.